The splash screen code is hard to read and maintain because it talks to AndroidX through short, unclear names that are not part of the libraries' public API. There are single-letter method calls on the loading-progress LiveData, an unnamed observer type, an unclear colour helper, and a fragment transaction built from an internal class. Any library update can silently break these, and nobody can tell at a glance what they do. The screen should keep its current behaviour, using only the documented AndroidX calls, in line with the same cleanup in the other screens and the notifier.

Today the splash fragment builds the privacy text with a ForegroundColorSpan whose colour comes from `b.i.i.a.b(activity, ColorIds.splash_color_privacy_highlight)`. It declares `progressObserver` as an anonymous `b.r.s<Integer>` with an `onChanged(Integer)` method, and in `onVisible` and `onInvisible` it calls `f` and `i` on `CityRepository.loadingProgress`. When it drops the "splash" fragment it constructs `b.p.d.a` directly from the activity's fragment manager and calls `h(sp)` and then `d()`. From the surrounding code these are clearly a context colour lookup, a LiveData observer, forever-observe/remove-observer, and a remove-and-commit transaction. But the names are opaque and depend on library internals, so they are fragile and hard to check.

I plan to replace each one with its public counterpart. The colour comes from `ContextCompat.getColor`. The field type becomes `androidx.lifecycle.Observer<Integer>`. Registration and removal use `observeForever` and `removeObserver`. The transaction comes from `manager.beginTransaction()`, with `remove(sp)` and then `commitAllowingStateLoss()`. I use `beginTransaction()` rather than constructing a transaction class myself, because that is the supported entry point. I use `commitAllowingStateLoss` because this removal can probably run after the activity has saved its state, for example when navigation is replayed after the fragment becomes visible, and losing a splash removal on restore is harmless. I should still confirm that this matches what `d()` did. The `onChanged` body stays as it is, and so do the `showPrivacy` gate and the ad-check handler calls.

Observer pairing is the main edge case. `observeForever` keeps the observer alive regardless of lifecycle, so every `onVisible` must be balanced by `onInvisible` removing the same instance. Because `progressObserver` is a single final field, `removeObserver` matches what was registered. If `onVisible` runs twice without an `onInvisible` between, LiveData rejects or ignores a duplicate add of the same observer, which is fine. The removal is guarded by `sp != null`, so nothing is committed when no splash fragment exists.

The same migration has to happen wherever these names appear. That includes `LocateWeatherFragment`'s `stateObserver`, `CityListFragment`'s observers, its result-listener cleanup and its item-touch helper, the foreground notifier's observer and notification builder, and the transaction in `WidgetPinFragment`. Other callers probably need the same treatment and still need a look. Tests should pin down four things. After `onVisible` then `onInvisible`, `loadingProgress` has no observers left. Progress values delivered while visible still reach the observer. The privacy link span uses the highlight colour resource. After the navigation path runs, the "splash" tag no longer resolves in the fragment manager.